When a call ends, the engine reports its MOS result, but the app controller only logs it. The call rating sheet therefore has no local or remote scores to send with a rating. Also, the status events that the audio and video rating managers post (audio rating upload status, video rating start, finish and time) never reach the UI's observers, so screens cannot react to them. The MOS result should be published to the rest of the app with the room's users and their scores. The rating managers' events should reach UI observers on the main thread.

Today `onMosResult` receives the room id, the local `SimpleRoomUser` with its score, and an array of remote users with a parallel `IntArray` of scores. It only logs the room id and the local score. The controller keeps two buses: `appEventBus`, where the rating managers post, and `uiEventBus`, which UI observers subscribe to. Nothing connects the two for the rating events. A rating sheet that needs the MOS figures, or a screen waiting for an audio upload status or the video rating start, finish and time, hears nothing.

For the MOS result I publish `MOS_RESULT` carrying the local user paired with its score and a list of remote users paired with theirs. The core gives me `SimpleRoomUser`s, but the rating code works with `ARoomUser`, so I need a mapping. If the uid is the local user's, I use `localUser`. Otherwise I look the uid up in `users`. If it is not there, probably because that user already left, I build a fresh `ARoomUser` from the streamId, uid and name so the score is not dropped. The score array may be shorter than the user array. I guard that with `getOrElse`, which falls back to 0, instead of indexing blindly.

For the manager events I subscribe an observer on `appEventBus` for exactly those four events and re-post each one onto `uiEventBus`. I could make the managers post to the UI bus themselves, but that would tie them to the UI layer. The uploads also probably finish on an io scheduler thread, and UI observers expect the main thread. So the forwarding goes through a `Handler` on the main looper. Kotlin initializes properties in order, so the subscribing `init` must sit after `uiEventBus`, `mainHandler` and the observer.

The consumer side still needs work: MainViewModel must listen for `MOS_RESULT` and keep it as JSON for the rating sheet. CallRatingViewModel then has to read `local.first` as the user and `local.second` as the score. Tests should check these cases: fewer scores than users yields 0 for the missing ones; an unknown uid still produces a user with the given streamId; the local uid maps to `localUser`; and a forwarded manager event is delivered on the main looper.